The listen-bani player opens with the wrong title, or the code no longer builds, because the audio item's title field was renamed to a shared English-name field. The player should keep showing the bani's English name as its title.

When a row in the listen-bani list is tapped, NitnemItemClickListener builds a path to the downloaded audio under the app's external files directory. It passes that path as "url", a title, an empty "desc" and "from" set to "listen bani" to the player activity. The title comes from activity.audioItems.get(i).title. The item classes across the app are being unified. Nitnem items now expose englishName, punjabiName and count, and posts expose title and id. In this shape the audio item probably no longer has a title field, and englishName holds the display name.

The fix is to read englishName for the "title" extra. The extra key stays the same, so the player needs no change. I could add a title alias to the model, but that would undo the cleanup, so I won't. A test should check that tapping position i passes audioItems.get(i).englishName as "title" and that the url still ends with that item's fileName.